Tests built on the shared TV service test base interfere with each other. When the service starts after the boot animation has ended, it restores the master volume on a background thread. That thread can outlive its test and write into the next one. The singletons also get reset before the service starts, not after the test ends. Each test should start from a clean device and program state, so results don't depend on test order.

Today the `@Before` hook calls `resetSingletons()` first, then sets up the user-setting provider, overrides `service.bootanim.exit` and creates the service. The `@After` hook only destroys the controller. The old comment assumed each test runs in a new process, but tests now share a process. On startup the service restores the stored volume on its own thread once `service.bootanim.exit` is nonzero. When a test finishes quickly, that thread is probably still running during teardown. It can then touch singletons or settings that belong to the next test, or it can still be running when the reset happens.

In teardown I'll wait for that restore before destroying anything. The signal that the restore has finished is `Settings.System.VOLUME_MASTER` reading 0 or higher. The loop polls every 20 ms for up to 250 tries. It only waits while the boot-animation property is nonzero, so a test that leaves the animation at "0" doesn't stall. After `controller.destroy()` I reset the singletons. That way each test drops what it built, and the next test's instance fields, such as a `TvManager` captured at construction, see fresh singletons. A test should show that running a volume-mirroring test right after a restore test gives the same results as running it alone.